The listener that restarts the app after a language change is called BackupRestartListener. It serves only the language-choice restart prompt, so the name points readers toward backup code. Give it a name that says it belongs to the language-choice flow, with no change in behaviour.

Today LanguageChoiceListener builds an AlertDialog from clickListener.preference and sets its message to R.string.languagerestart. The OK button gets a BackupRestartListener, which takes the LanguageChoiceListener as its holder and, according to its class comment, restarts the application automatically. The code works. The trouble is the name: the class takes a LanguageChoiceListener and is wired only to this prompt, yet it says "Backup". Anyone reading this click handler would probably look for backup logic that isn't there.

I'm renaming the class to LanguageChoiceRestartListener and moving it to a matching file, then updating this one construction site. The constructor and the holder field stay the same, so behaviour does not change. Before renaming I still need to search the project for other references to BackupRestartListener. If a real backup flow ever needs a restart, it should get its own listener rather than share this one. A test should check that pressing OK on the language restart prompt still triggers the restart.